In the invoice process screen, the code that fills each revenue (收款金额) row writes the loop index into the same text field that then receives the revenue value. The index write is pointless and misleading. Each row should plainly show its revenue and amount, without this confusing overlap.

In the row-building loop, tv_rownumber is looked up with R.id.tv_number, the same id as tv_number. The code sets it to ""+i and then immediately calls tv_number.setText(mWriteOff.getRevenue()) on that same view. So the index is overwritten straight away and never appears. The comment calls it a serial number (序号), but it is really a second handle on the revenue field. It is dead work, and it is a trap: if someone reorders the two calls, the revenue would be replaced by a bare index.

I could point tv_rownumber at a dedicated row-number view instead. I'd first need to check that such a view exists in the row layout, and it probably doesn't. Also, the nearby work-item labels count from 1, so showing the raw i would likely be off by one. The simpler fix is to drop the duplicate lookup and its setText. What each row displays stays the same: tv_number shows getRevenue() and tv_danwei shows getRevenueAmount(). A test should check exactly that pairing for each row.